When host files are imported, a model can end up holding the marshalling input stream of a different file than the one it was read from. Marshalling then works on the wrong content. Each imported model should carry the input stream of the file it was actually parsed from, however the walk over the files is interleaved.

Today, when the walk needs the next path, `importer.setImportResourcePath` runs. As the comment says, this replaces `inputStreamForMarshall`. Later, when the importer hands back a model, it is wrapped in an `IMSResourceToImport`, and whatever `inputStreamForMarshall` holds at that moment is passed to `setHostInputStream`. That shared field is probably also assigned elsewhere, between the point where a file is opened and the point where its models are wrapped. If so, a model can pick up a stream that does not belong to its file.

I want to capture the stream right after the path is set and keep that copy in a field used only by this walk. The model wrapping then reads the copy instead of the general field. I could instead track down every other place that writes `inputStreamForMarshall` and stop them, but that is more invasive and easy to get wrong. A separate snapshot keeps this code's meaning local.

The null check stays as it is. If no file has been opened yet, the snapshot is null, no stream is attached, and the model is still returned. Models from the same file will still share one stream object.

A test should import several files in a way that changes `inputStreamForMarshall` between opening a file and wrapping its models. It should then check that each model's host stream is the one created for its own file.